The chart code under com.c.g.chart still uses the old type names. EcgDataHolder imports the collector settings as CollectorData and implements the scroller callback. It copies per-channel history through ChannelData. Sibling classes such as EcgBufferGroup are moving to clearer names: the collector settings type becomes CollectorConfig, and the lead-type enum moves into this package. EcgDataHolder needs to follow the same naming so the package compiles as one consistent set. The rename should not change how packages are resampled or stored. Mismatched names today make the data flow harder to follow and break builds once the siblings move.

EcgDataHolder feeds each package of a compacted group copy through an updater, which it creates in initialize() and which reports back through onDataReady into channelSet. It implements that updater's listener interface. It exposes the sample rate from the shared collector object through getmEcgSamplingFrequency(). When it rebuilds channels, it copy-constructs each per-channel history object and takes the capacity from channel 0. The EcgDataSource2 interface hands out the collector object through getmCollector(). All of these currently refer to EcgScroller, EcgScroller.ScrollListener, ChannelData and CollectorData. The names are misleading: the updater resamples packages at a packages-per-pixel ratio rather than scrolling, and the channel objects hold sample history.

EcgBufferGroup already takes CollectorConfig in its constructors and reads sampleRate and ecgType from it. So this file has to switch its import and every CollectorData reference to CollectorConfig. That includes the return type of EcgDataSource2.getmCollector(), which means every implementer of that interface also needs updating, probably in the chart view classes. I still need to check those. Alongside this, I'll move the updater to PackageResampler with its ResampleListener interface, and the channel type to SampleHistory. I'm doing a pure rename rather than adding adapter or alias types, because a parallel set of names would leave the package inconsistent. The behavior stays the same: pixelCount is still capacity divided by getOnePixelPackageNum() with the fraction truncated, and buffer.capacity still comes from newChannels[0].

Edge cases are the same as before. An empty channels array would still fail on newChannels[0], and the rename doesn't touch that. Whatever else implements or calls the listener methods, and any code that reads channelSet.channels, has to use the new type names too. A test should confirm that a known package stream produces the same samples per channel through PackageResampler. It should also check that the rebuilt SampleHistory copies keep their data and capacity, and that getmEcgSamplingFrequency() returns CollectorConfig.getShared().sampleRate.